In the vertical deal confirmation, a new margin deal cannot carry a take profit or stop loss. The TP/SL block's delegate has to come from the host, so the confirmation has no working TP/SL input for a deal not yet placed. Each block should own its TP/SL setup, so that a level typed into the block is sent with the deal when it is placed.

Today VerTpslViewDelegate gets a ready-made TpslDelegate through its constructor, and the caller has to build it. Its view model is already made lazily by viewModelCreator, so listeners and observers share one instance. The TpslDelegate, by contrast, is fixed before the delegate exists. The new-deal confirmation has no position to hang a delegate on, so the block has nothing useful to bind. I want the block to own its component: the store, the view-model provider and the delegate. I'll drop the constructor parameter and expose a lazy tpslComponent, built through DeferredTaskSupplier(this, 0) and cast to TpslComponent. A private tpslDelegate getter then reads from that component, so existing uses inside the class keep working unchanged. Because it is lazy, the component is created only after the delegate and its fields exist. I'm keeping it a public Lazy so the host can see whether it has been created and reach the component's store. Probably the store is where the new-deal input lives.

Every caller that passed a TpslDelegate needs updating, and I still need to check what DeferredTaskSupplier's task 0 builds. On the host side, the confirmation view model now holds takeProfit and stopLoss and passes them to createOrder. A Robolectric test should switch the take profit block on, type a level and confirm, then check that the place-order request carries that level.